Several files import nodes.LayoutCoordinator (and nodes.MapItem, among others) under local aliases such as Coordinator, NodeCoordinator or TreeNode. The same type goes by different names from file to file, which makes the code harder to search and follow. Each type should be referred to by its real name everywhere.

In this file, NodeCoordinates imports nodes.LayoutCoordinator as Coordinator. The alias is used once, in the cast of delegate.coordinator.treeNode.chain.outer before reading its parent. Other files alias the same class as NodeCoordinator and alias MapItem as TreeNode or LayoutNode. A reader cannot grep for one name and find every use. I will drop the alias and write LayoutCoordinator in the import and in the cast. The behaviour stays exactly the same: it is the same type and the same cast.

The risk is a name clash. Removing an alias is only safe if the real simple name is not already taken in that file. One other file still has a `value as TreeNode` cast, so in each file I need to check what TreeNode refers to after the MapItem alias goes. The other aliased imports, such as ViewModelStoreOwner, JsonTreeEncoder and SnapshotNotifier, get the same treatment. No new test is needed. A clean compile, plus the existing tests for coordinate parent lookup, is enough.